The news screen no longer lines up with the app's shared code. It adds the access token to its tab-list request in an outdated way, and it marks tabs checked through a property name the tab model no longer uses. The screen should build and behave as before.

The tab-list request in `NewsFragment` adds the token through `this.minus("access_token", …)` inside `params`. Elsewhere the app is moving to the infix form, `"access_token" - value`, on `RequestPairs`. The fragment also sets `checked` on each tab, both when tab 0 is pre-checked and in `onPageSelected`. Other screens are switching to `isChecked`, so the tab model probably exposes the flag under that name now. I'll write the request the same way as the other screens. I'll rename the property access rather than add a `checked` alias on the model, since one accessor is clearer than two.

Behaviour stays the same. The `!!` on `getUserInfoFromLocal()` still throws when no user is stored. An empty `listTabs` still leaves no tab checked. Every other use of the old property and of `minus` needs a look too, including adapters, dialogs and activities. A test should check two things: the request carries `access_token`, and after selecting a page exactly the tab at that index reports `isChecked`.